In the conversation list, tapping a member's avatar in the presence bar does nothing. Users expect a tap on a face to open that person's profile, as it does elsewhere in the app. Add that behaviour so the bar acts as a shortcut to the tapped member's profile. Separately, the private-chat feature update on paired members no longer compiles against the current Conversation API and needs to be brought in line.

The conversation list builds an AvatarBarComponent for presence, but nothing opens a profile when an avatar is tapped. Elsewhere the app opens a profile with ProfileFragment.createForUser(id).show(); comment authors get the same thing through a new openAuthor. I want a small private factory in ConversationListFragment that returns an MNBiConsumer<AvatarBarModel, Avatar>. It ignores the model and opens the profile for avatar.person.id. A BiConsumer fits because that is probably the shape the avatar bar expects for its tap callback. A method keeps the wiring next to navigateToConversation and leaves the bar component generic. I still need to check how the bar's model accepts the handler and hook it up where the bar is configured. I also need to confirm that avatar.person is always present for presence entries.

In the presence-event handler, the code reads it.pairedMembers. The Conversation type now exposes this as getPairedMembers(), so I switch to that call. The logic stays the same: in each conversation, only the first paired member whose id matches event.userId gets privateChat updated, and memberUpdated is set. I add imports for MNBiConsumer and ProfileFragment. A test should check that tapping an avatar opens a ProfileFragment for that avatar's person id. It should also check that a matching presence event still updates only the first matching member's privateChat flag in each conversation.